Submitting a request can hang indefinitely when the server accepts the connection but then stalls while sending the response. The HTTP client used for the upload is also never released afterwards. Separately, after saving a request locally, the app picks the "last" Requests and Groups rows as the ones just inserted, but nothing guarantees that row order. Attributes can then be linked to the wrong group or request. Submission should fail promptly on stalled reads and always release its resources. The local lookup should reliably find the newest rows.

The submit method creates a DefaultHttpClient and sets only a connection timeout of 10000 ms. The comment already admits that reading the response has no timeout. A server that accepts the socket and then goes quiet leaves the call blocked indefinitely. I'll add a socket (read) timeout of the same 10000 ms through HttpConnectionParams, which matches the existing style. That bounds each read, not the whole exchange, and the comment should say so. A timeout surfaces as an exception, which the existing catch already turns into addRequestStatus = false. The client's connection manager is never shut down on any path, so I'll do that in a finally block. Then success, failure and timeout all release it.

The local save runs "SELECT * FROM Requests" and "SELECT * FROM Groups", calls moveToLast, and treats that row's _id as the newly inserted key. GroupID_FK for the attributes comes from that _id. Without ORDER BY, SQLite gives no guarantee of row order, so "last" is only probably the newest. Adding ORDER BY _id makes moveToLast mean the highest _id. I'm keeping the query-then-moveToLast shape rather than restructuring around insert return values, to keep the change small.

Tests should cover two things. A server that accepts the connection but never responds should lead to a false status within roughly the timeout, not a hang. After several saves, each group's attributes should reference that group's own _id.